The checkout address callback calls Retrofit and its callback through short opaque names like s0, b, e, response.a() and response.b. These names say nothing about what they do. They also do not match the public Retrofit API that the rest of the codebase is moving to. The cart update should keep the same behaviour on failure and success, and it should be readable and in line with the documented library calls.

At present, AddressFormatCallback sends the checkout cart update through updateCart(...).s0(...). The callback overrides b for failure and e for response. It checks success with response.a() and reads the body from response.b. The behaviour is fine: loading ends in both paths, a failure shows the cart_update_failed message through showAndScrollTop, and a successful response passes the cart to onCartUpdated and then touches the payment address section. The problem is only that these names are opaque, so nobody reading it can tell it is an enqueue with onFailure and onResponse. They also diverge from other call sites that are being moved to the standard names at the same time, such as PaymentMethodBase, LikesListActivity and CartsOverviewActivity.

I'll rename the calls to enqueue, onFailure, onResponse, isSuccessful() and body(), and change nothing else. Keeping the same control flow matters. onLoadingFinished must still run first in both callbacks. The null check on paymentAddressSection and the code after it stay as they are. Other callers in the project probably still use the old names and need a look, along with any EventBus b()/g() uses. A test should check that a failed call ends loading and shows the error, and that a successful response ends loading and passes body() to onCartUpdated.